In the Bonjour printer fragment, two local variables have meaningless names. The fragment's arguments bundle is called `bundle1`, and the list handed to the Wi-Fi Direct adapter is called `list2`. Both make the code harder to follow. They should be renamed to say what they hold, in line with the similar naming cleanup across the project, and behaviour should not change at all.

In the view setup, `bundle1` holds `getArguments()`. When it is not null, it supplies the `key_extra_is_p2p_reconnect_request` boolean, defaulting to false, for `connectToPrinter`. When it is null, `connectToPrinter` is set to false. Later, inside the `handler.post` lambda, `list2` collects a single `ServiceExtras` for a BelteLio device, and that list is passed to the `SimpleAdapter` for `directList`. Neither name tells the reader anything. I'll rename them to `arguments` and `services`. This is a purely local rename and changes no logic, keys or defaults.

I could also tidy the raw `List`/`ArrayList` types or the `int ids[]` declaration, but that goes beyond a rename and could surface generic warnings, so I'm leaving it out. The new names need to stay clear of anything they might shadow. `arguments` is only a local, so it shouldn't clash, but I'll check there is no field of that name in the fragment. Nothing outside the method refers to these locals. No new test is really needed; the existing reconnect-argument path and the Wi-Fi Direct list display should simply behave as before.